When a theme has been downloaded and kept on the phone, the settings page shows its screenshot at the top at roughly full-screen size. That pushes the actual settings rows, such as the user name row, out of easy reach. Themes should appear as a strip of small previews, with the rows below still reachable and working. Also, settings opened from the launcher's "Find out more" path arrive without the launcher's theme, so values like the text size come through as zero. Settings should open carrying the launcher's current theme.

Today ThemeListAdapter inflates R.layout.item_theme for each stored Theme2 and loads getScreenshotUrl() into the screenshot ImageView. A screenshot is a screen-sized image, 1080 by 1920 in the case I want to cover. The item layout probably lets the image set its own height, so a single stored theme fills the strip at the top and the config rows sit beneath it. Separately, Home's fallback branch calls ConfigFragment.startTerminal with an empty Bundle(). The settings page therefore gets no theme values, and the text size it reads is probably zero.

For the previews, I will point the adapter at a fixed-height item layout, item_theme_fixed_height, instead of trying to downscale bitmaps or hide the list when themes exist. This keeps the image loading unchanged and bounds every preview, whatever size of screenshot the store supplies. For the launch path, I will build the bundle with ThemeBundleFactory().createBundle(this, pluginHandle, packageName), so settings see the same theme the launcher uses rather than defaults.

The tests should show both fixes. In SettingsReachLauncherTest I will write a real 1080x1920 PNG into the cache dir and save a Theme2 whose screenshot points to it. Then I open settings, check that themesRv holds exactly one item, tap the user name row, enter "neo", and expect a line starting "neo:". That proves the rows stay reachable under a large preview. Afterwards CloudRows.clear() keeps the stored theme from leaking into other tests. The setup should pick the ConfigFragment with filterIsInstance rather than casting single(), since the fragment manager may hold other fragments once the theme previews load; that still needs a look. In ConsoleLauncherTest, after "Find out more" I will build the started TerminalActivity and assert that its ConfigFragment's textSizeKey argument is greater than zero.